The in-app message code no longer builds against the reworked core HTTP layer, which now uses OkHttp's client type and renamed request calls. Restoring an InappMessage from a Parcel should also give back its stored display text, kept separate from the JSON payload.

Right now InappMessage holds its download client as a type named `x` from package `d`, which is unclear. It runs the HTTP download through `execute()`. InappMessageManager and the push classes are moving to `OkHttpClient` and the new synchronous send call on the built request, so this file has to follow or it will not compile. I am only swapping types and call names. The download flow stays as it is: the `FileDownloadProcessor` into `target`, the URI taken from `text`, and the swallowed `Throwable`.

The Parcel constructor reads one string into `text` and tries to parse it as JSON. On success it replaces `text` with `msg`. On failure it leaves the raw string in place. I want the JSON source and the display text treated as separate values. After the parse attempt, `text` takes the next string from the parcel, and `json` stays null when parsing fails. This only works if `writeToParcel` writes both strings in the same order, so I still need to check that. Otherwise `format`, `type` and `confirmed` would shift. A round-trip test should cover one message with a JSON payload and one with plain text, and assert `text`, `json`, `format`, `type` and `confirmed` after unparcelling.